The door screen needs its two inset sources as padding: the full system bars, and the status bar alone. Today the holder exposes only raw insets, so that screen cannot lay out with the right clearance from the bars, and that needs fixing.

Today the holder class bna takes one t18 of system bars and keeps it under several names: l, systemBars, systemInsets and safeArea. It also builds statusBars, which keeps only the top value. All of these are raw insets. The door screen works in padding terms, so each caller would have to convert the insets itself. I want the holder to expose the two sources the door screen uses, already read as padding. These are primary, from the system bars, and secondary, from the status-bar-only insets.

I build both once in the constructor, so they always match the t18 values they wrap. A direct PaddingValues over statusBars gives top padding only and zeros on the other sides. PaddingValues maps the left and right padding from the insets' left and right values and ignores the layout direction, so left and right stay fixed. A test should check that primary returns all four system-bar values and that secondary returns only the top value. The door screen code still needs to be switched over to read these fields.